When reporting damage, a photo taken with the camera from step 1 never shows up. Picking an existing picture from the gallery works, but taking a new one returns to the form with no image added and no snapshot shown. Camera photos should be added to the report and previewed just like gallery pictures. The step 1 screen should also stop crashing or misbehaving when the map is not ready yet or the fragment is recreated. Users on site mostly want to take fresh photos of the damage, so this path matters more than the gallery one.

In the picker method I build a gallery intent and a `takePhotoIntent`, and I wrap them in a chooser. The `MediaStore.EXTRA_OUTPUT` extra pointing at the `bilen_billede.jpeg` file in DCIM goes onto the chooser intent, not onto the camera intent. The camera only reads that extra from the intent it is started with, so it never learns where to save. In `onActivityResult` I only add an image when `data` is non-null, and then I trust `data.getData()`. A camera writing to an output file normally answers with no Uri, often with null data, so nothing happens.

The fix has three parts. First, the output extra belongs on `takePhotoIntent`. Second, on `RESULT_OK` I need a fallback: when there is no Uri, the photo is the output file, so I use a file Uri for that same DCIM path. Third, `addImage` has to cope with that Uri. Today it calls `Long.parseLong(uri.getLastPathSegment())`, which fails on a file name. It also resolves the path through `getRealPathFromURI`, which queries the content resolver and makes no sense for a `file` Uri. I will check for the `file` scheme, use a null id, and take the path straight from the Uri. `AccidentImage` takes a boxed `Long`, so null compiles. I still need to look at how the id is used later to make sure a null does not break upload or display.

I could keep the output Uri in a field instead of rebuilding the DCIM path in `onActivityResult`. But a field would be lost if the activity is recreated while the camera is open, and the path is fixed anyway, so rebuilding it is simpler. I could also switch to a content Uri from a file provider, but the rest of this code expects either a MediaStore id or a real file path. Checking the scheme keeps the gallery path exactly as it is.

While I am in this fragment there are a few related faults. `view` is a `static` field, so a view from an earlier fragment instance outlives it and can be reused stale. It should be a plain instance field. Both camera-animation spots call `mMap.animateCamera` without checking that the map has been delivered. That is easy to hit when a location is already known at startup, so both need a null guard. `getRealPathFromURI` never closes its cursor; I will read the string, close the cursor, then return.

Edge cases: a gallery result still carries a content Uri, so it goes through the MediaStore branch unchanged. A cancelled result is not `RESULT_OK` and stays ignored. A camera app that returns a non-null `data` with a null `getData()` also falls through to the file, which is what I want.

A Robolectric test should pin this down. It opens the flow, taps the take-picture button, then taps the add-picture area. It takes the started chooser and pulls the camera intent out of `EXTRA_INITIAL_INTENTS`, then asserts that the camera intent carries `EXTRA_OUTPUT`. It writes a real JPEG at that path and delivers `RESULT_OK` with null data. It then asserts one entry in `App.data.getSurroundingsImages()` and one child in the snapshots layout. The platform may scan the output file through MediaStore, so the test probably needs a MediaStore content provider registered.